HandymanSettings has two static fields whose names mislead. stateCode actually counts the guests currently placed in the park, and updateIntervalMs is really the cap on guests. Readers of the visitor-spawning code in GameMap and elsewhere get the wrong idea, so the names should say what the fields hold.

In GameMap, after a territory builds its visuals, visitorCount is HandymanSettings.stateCode divided by the scenery count plus one. Integer division means it is 0 whenever stateCode is below the divisor. The field is a short. Handyman.placeAt increments it once per placement, and it is decremented when a working handyman reaches its cursor tile. So it is a live guest count, not a state code. Its neighbour updateIntervalMs sizes the StateInGame.guests array and caps spawning in SequenceController, so it is a maximum guest count, not an interval. I'm renaming them to guestCount and maxGuests rather than adding wrapper accessors. The accessor route would leave the misleading storage names in place.

The rename has to reach every reader and writer in one pass: GameMap, SequenceController, Handyman, the StateInGame array allocation and its doc comment, and the HandymanSettings constructor and its comment. The comments that quote the old names must be updated too. Behaviour must not change: the type stays short, maxGuests stays 500, and the division and clamp arithmetic are untouched. Tests should therefore just confirm that the visitor counts and spawn limits are the same as before.